InstructionPanel, like several other classes in the computer and screens packages, names the engine's 2D vector and easing-curve types through unclear, fully qualified short identifiers, such as com.badlogic.gdx.math.ai for points and com.badlogic.gdx.math.d, x and w for interpolations. This makes the placement and animation code hard to read and hard to search. I want these references to use the library's readable names, Vector2 and Interpolation, with normal imports and consistently across the affected classes. Behaviour must stay exactly the same: the same label placement scoring, the same animation curves and timings, the same sounds.

InstructionPanel does two jobs. It positions an instruction label near a target, and it animates the panel in and out. The placement code keeps a reusable offset, reads positions from layout.positionOfItem or layout.center, and collects hardBlocks and softBlocks. It then scores candidate rectangles. Leaving the game area adds 10000, each covered hard block adds 100, and each covered soft block adds 1. Every point in that code is typed as com.badlogic.gdx.math.ai, written out in full each time. The show and hide sequences pass curves named com.badlogic.gdx.math.d.e, .F and .q, and build new com.badlogic.gdx.math.x(20) and new com.badlogic.gdx.math.w(5). None of these names says what it is, so a reader cannot tell a point from a curve without chasing types.

The fix is to import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Interpolation and use them directly. The point type becomes Vector2 in the offset field, the locals p and q, the casts in the two scoring loops, the acquirePointRadiusAdjustment parameter, and the addSoftBlocks loop. The curve constants become Interpolation.e, Interpolation.F and Interpolation.q. The two constructed curves become new Interpolation.PowOut(20) and new Interpolation.PowIn(5). I am treating x and w as those nested pow classes with the same exponents, so the easing stays identical. I should double-check that mapping before relying on it.

I could add a short import for ai and d and keep the rest. That would shorten the lines but keep the confusing names. It would also read the same as the loop variable in addSoftBlocks, which is itself called ai. I rename that variable to block, so the type name and the variable name no longer read the same.

Some things deliberately stay as they are. The member names on these types remain short and unclear: p.d and p.e for coordinates, q.a() for copying, rect.a(p) for containment, and the single-letter Interpolation fields. Renaming those is a larger job and is not needed for this goal. The unchecked casts of hardBlocks, softBlocks and the raw Iterable in addSoftBlocks keep the same semantics. Only the element type named in the cast changes, so a wrong element type would still fail at the same point it does now. The Actions calls stay fully qualified, because this task only covers the math types.

The same replacement applies in the other files that use these types, so signatures stay compatible. MoveButtonBase takes a position parameter of the point type. ComputerController passes a center to addMoveButton, and its com.badlogic.gdx.h.a.e() call becomes Gdx.a.e(). PlanetActor uses layout.anchorFor, and BaseDialog has static scratch vectors and similar show/hide curves. I should also check whether BoardLayout's return types (positionOfItem, center, anchorFor) and ActorTweens need the same treatment, and grep for any remaining fully qualified math references.

Since this is meant to change nothing at runtime, compiling is the main check. A useful test would pin the placement scoring. It would give a panel known hard and soft blocks and check that a candidate covering one hard block scores 100 more, and one covering a soft block scores 1 more. It should also check that addSoftBlocks adds every element it is given. Another test could build the show sequence and check its durations and the PowOut exponent, to catch a wrong curve mapping.